A text view that should show several PDF attachments as a comma-separated row of tappable file names shows only one plain name, and it is not clickable. That one name is also cut from the wrong string. Tapping a link does not reliably open the right PDF either. Each attachment should appear by its file name, separated by commas, and each should open its own PDF in a viewer when tapped, so users can reach every attached document.

Right now the loop in MultiplePdfLinks never uses the element for index i. It calls indexOf("FileName=") on filename_list itself, and that looks for a matching list element, not for a substring, so the result is almost always -1 and the +9 yields 8. It then takes a substring of the whole list's toString(). Each pass also replaces result with a fresh SpannableString, so earlier spans are lost. The comma SpannableString is built and thrown away. At the end tv.setText receives Str_File, a plain String, so none of the ClickableSpans reach the view, even though LinkMovementMethod is set.

I'll work on filename_list.get(i). I'll find "FileName=" in that element and, when it's missing, fall back to index 0 instead of 8, then take the rest of the string as the name. I'll grow result with TextUtils.concat, which keeps the spans already attached. I'll set the span over the trailing url.length() characters. I'll append ", " between items but not after the last one, and pass result to setText. Putting each piece in a new SpannableString is less efficient than a SpannableStringBuilder, but it fits the code that's there. Since concat carries spans over, the earlier links survive.

In getClickableSpan, the URI is currently built from String.valueOf(d), which is probably the object's toString and not a URL. I'll use d.getPdfUrl() instead. I still need to check how d is picked from data for index i, and that getPdfUrl exists and returns a full URL. A test should check three things: that the text has one span per file, that the names are separated by commas with none after the last, and that an entry without "FileName=" shows in full.